The add-interface actions and related descriptor code carry dead stores. Counters are assigned and never read, and objects are constructed only to be discarded or immediately overwritten. This clutters the code, triggers static-analysis warnings and misleads readers about what matters. It should be cleaned up without changing behaviour.

In AddMscAction.run, epucount is initialised to 0, then assigned root.getNumChildren(), and never read after that. A MscInterface named added is constructed and never used. The comments beside both even say so. The same epucount pattern appears in AddCdcAction and AddHidAction. Master builds an InterfaceDescriptor and an MscInterface it never needs. InterfaceView constructs HidInterface, CdcInterface and MscInterface objects only to overwrite them right away with the casted result from getConfigurationDescriptor(0).

I'll keep i and drop epucount, the unused MscInterface and its import in this file. Elsewhere I'll collapse each allocate-then-reassign into one declaration with the cast, or leave a plain declaration. The one thing to check is whether the constructors have side effects. MscInterface's constructor probably doesn't register itself anywhere, but I'll confirm before removing it. getNumChildren looks like a plain getter. Behaviour shouldn't change, so existing add-MSC/CDC/HID flows should still produce the same tree and generated descriptors, and that's what a test should pin down.